The generated deserializers in the API data package, including the one for DeleteFromResponse, call the composite decoder through one- or two-letter names like B, h, s, n and q on an opaque type. Reading them means keeping a mental lookup table of which letter decodes a boolean, which one decodes a string, and which one opens or closes the object. The wanted outcome is that these read loops use descriptive, self-explanatory names for the structure decoder and its operations, and that decoding behaviour stays exactly as it is. This makes the code easier to review and maintain.

Today deserialize for DeleteFromResponse gets a ze0 from decoder.B(descriptor) and loops on input.h(descriptor). Index 0 and 2 are read with input.s as booleans into ok and chatDeleted. Index 1 is read with input.n as a string into chatId. Each read sets bits 1, 2 or 4 in seenFields. -1 ends the loop, and any other index goes to ry0.c and returns null. After the loop, input.q closes the structure. The logic is fine. The trouble is that nothing in the names says what they do, and the same letters are repeated in every serializer in the package.

I'm giving the composite decoder a proper name, CompositeDecoder, and the methods I use here the names beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement and endStructure. Sibling serializers also need decodeIntElement, decodeSerializableElement and decodeNullableSerializableElement. The type keeps its package, so the only import change is swapping ze0 for CompositeDecoder. The other letter-named types here, om0, d53 and ry0, are left alone for now. Renaming everything at once would make this much harder to review.

The rename has to happen everywhere at the same time. The ChatEvent serializers use ql0 from a different decoder type ct0, and it gets the same new name. I still need to check that this mapping is consistent and that no remaining caller uses the old letters. A test should decode DeleteFromResponse with keys in shuffled order and with keys missing, and check that chatId, ok, chatDeleted and the mask are unchanged. The constructor's argument order is chatId, ok, chatDeleted, and that must stay the same.